Deregistering a node from the chef server deletes too much. The DeregisterNode job deletes a role for every entry in the node's run list. A role the node shares with other nodes disappears. A recipe entry such as "recipe[web]" also takes out a role of the same name. The job should remove only the node, its client, and the roles made for that node, and leave shared roles and same-named roles alone. The component test should cover this.

Right now deregisterNode in ChefApiUtil reads the node's run_list and, for every entry, takes the text between the first brackets. It splits that text on commas and deletes each result as a role. It never checks the prefix before "[". So "role[shared]" deletes a role other nodes still use, and "recipe[web]" deletes a role called web. That role has nothing to do with the recipe. An entry with no brackets gives null, and the split then throws.

The roles this component creates per node follow the pattern "role[runlist_<node>_<suffix>]". So I'll skip any run_list entry that does not start with "role[runlist_" plus the lowercased node name plus "_". The existing substring and split logic only runs on the matching entries. I prefer this to simply checking for a "role[" prefix, because a "role[" check would still delete shared roles. The match also skips entries without brackets, so the null split no longer happens for them. I'll update the doc comment to say that the node's own roles are read from it before the node is deleted.

In step5DeregisterRemovesNodeClientAndRole I'll use an admin ChefApiClient with the goiardi admin key. I'll create roles "shared" and "web" and add "role[shared]" and "recipe[web]" to the node's run list through a PUT. Then I'll deregister. The test should pin down three things. The node and its runlist role are gone from Discover. The node and client delete responses are as before. Both "shared" and "web" still show up in Discover. Afterwards the test deletes those two roles so the server is left clean.